The view-to-bitmap helper renders a view into a bitmap but offers no way to turn that bitmap into JPEG bytes that stay under a size limit. Callers that have to upload or pass along image bytes with a byte cap need this, so that oversized images do not get sent.

ViewBitmapUtil currently only draws a view onto a Canvas backed by a new bitmap and returns that bitmap. Nothing turns the result into bytes, so any caller that needs to stay within a byte budget has to do its own compression. I want one static helper that takes the bitmap, a maxBytes limit and a recycle flag. A null bitmap returns null. Otherwise it encodes as JPEG at quality 100 and, while the output is larger than maxBytes and quality is above 10, lowers quality by 10, resets the stream and encodes again. I choose stepped quality over downscaling because callers keep the same dimensions and the loop is predictable. The catch is that at quality 10 the result may still be larger than maxBytes, so callers must not treat the limit as guaranteed.

Recycling happens only when recycle is set and the bitmap is not already recycled. That lets callers hand off a bitmap they made just for this call without a double-recycle error. The new URI byte reader next to it probably feeds similar upload paths, and those callers still need a look. Tests should cover a null bitmap, output at or under the limit returning right away at quality 100, the floor at quality 10 when the limit is too small, and the recycled state following the flag.